The live module looks up its layouts and view ids through a hand-maintained `LiveResources` holder, and some binding code goes through the base module's `AppResources` instead. The goal is for these classes to use the live module's generated `R` class directly, so resource references stay correct and no separate resource table has to be kept in sync by hand.

The chat room adapter inflates one of two item layouts in `onCreateViewHolder`. Any type other than `TYPE_GIFT` gets `item_changsha_chat_message` and a `ChangShaChatMessageViewHolder`. `TYPE_GIFT` gets `item_changsha_chat_gift` and a `ChangShaGiftMessageViewHolder`. Both layouts are reached through `LiveResources.LayoutRes`. The `LiveResources` import is only needed for that lookup, so I switch it to `com.mivefen.live.R` and point both inflations at `R.layout`. The `parent, false` arguments and the view-type branching stay exactly as they are. Inflating without a parent, as some other adapters do, is a separate concern and I am not touching it here.

The same swap is needed across the module: the other adapters, the entry and host activities, the data binder mapper, and the binding impl, which also pulls `layout_actionbar` from `AppResources`. I probably need to confirm that the live module's `R` really exposes `layout_actionbar` and `content_view` through resource merging. A build should catch any missing name. For testing, it is enough to check that both view types still inflate and bind to the expected holder class.